The rider info adapter no longer builds, because it assigns its cash-value and premium click handlers to a field on the dynamic rider container under an old name. Wire those handlers to the container's current field so the info icons in each rider row respond to taps again.

In the content view holder binding, the adapter builds a HashMap keyed by view IDs. R.id.cash_value maps to contentHolder.cashValueClickListener and R.id.premium_amount_frequency maps to contentHolder.premiumClickListener. It then hands the map to binding.dynamicRiderContainer through clickListenerMap, and after that calls setDetailGridList(item.detailGridList). The container class has probably renamed that field to infoClickListeners, which leaves this assignment pointing at a name that no longer exists. The fix is a one-name change. The map contents, the setDetailGridList call and the expanded-state handling that follows all stay as they are.

The order matters. The listeners have to be set before setDetailGridList, because the container probably attaches them while it inflates the grid, so I keep the assignment where it is. I should also check that no other caller still uses the old name. A test should bind a row, tap the cash value and premium frequency views, and confirm the matching holder listener fires.